Clean up the ranking list adapter. It still keeps two pieces of per-instance state, the last bound value and the last bound rank, which it initialises and updates on every bind. Nothing reads them anymore, since the rank label is now worked out by scanning back through the cursor for ties. Drop this dead state so the adapter no longer carries bookkeeping that suggests ranks depend on bind order. Rank labels must stay exactly as they are now.

Right now the adapter fills `rankLabels[position]` without any help from the stored state. For position 0 it writes "1". For any later row it walks `first` backwards while the previous row's `getFloat(valueColumn)` equals the current value, then moves the cursor back to `position` and uses `first+1`. Alongside this, `previousValue` and `previousRank` are set in the constructor (-1 and 1) and written in both branches, but as far as I can tell from the bind logic they are never read. They are probably left over from an approach that depended on rows binding in order. That would break with a list that recycles views and can bind rows in any order, which is why the backward scan took its place.

I'll delete both fields, their constructor setup, and their assignments, and write `Integer.toString(first+1)` directly into the label. I should check the rest of the class to confirm nothing else reads these fields. Behaviour must not change: ties share the rank of their first row, and the next distinct value skips numbers. A test should bind rows out of order, for example 3 then 0, with tied values, and check that the labels match in-order binding.